Several engine fields and methods carry names that describe the wrong thing. messageTitle and messageBody are really the left and right soft-key labels. paused actually makes the MIDlet exit. showSprites and spriteIndex control a background fill and its color. The names should say what the fields do, so tests and game code read truthfully.

In GameEngine, update() calls BaseScreen.exit() whenever paused is true, so the flag is a quit request, not a pause. paint() uses showSprites and spriteIndex only to set a color and fill the 240×240 area, so they are a background fill toggle and its color. The two static strings feed GameScreen2.drawSoftKeys, which draws one against the left edge and one against the right edge of the bottom bar. So they are soft-key labels, and showMessage really sets those labels.

I'm renaming rather than adding aliases, because aliases would keep the misleading names alive. That means every use has to move in the same pass: the GameScene calls, GameScreen2's drawing, and the tests. In this title test, assertLabels and the blank-label check should read leftSoftKey and rightSoftKey, and the exit check should use quitRequested. The tests should still pin the same behavior. The labels show "結束" and "玩更多" after FIRE, and the context has not requested a quit.